When items are inserted or removed above a row in the header/footer adapter, clicking or long-clicking that row reports its old index to the item click listeners. The listeners should always receive the row's current position among the wrapped adapter's items, or no callback at all if the row has no valid position.

In the bind code, the click and long-click listeners close over the `position` argument from bind time and pass `position-headerCount()` to `itemClickListener` and `itemLongClickListener`. After a `notifyItemInserted` or `notifyItemRemoved` above a row, RecyclerView shifts the existing holder without rebinding it. The captured value goes stale, and a click then reports the old index. I could force a rebind on every structural change, but that defeats the point of the fine-grained notifications. Instead I'll read `holder.getAdapterPosition()` inside each listener at click time and subtract `headerCount()` the same way as before.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the holder is being removed or before a pending update resolves. In that case the click callback is skipped, and the long-click returns false so the event isn't consumed. A test should add a header, insert an item at position 0 of the inner adapter, lay the list out again, click the holder that was first, and expect 1.